The `ULTAMATE_ORE` block item registration in `ItemInnit` passes the ore block through an explicit cast that the code doesn't need. That leaves noise and an otherwise unused `Block` import in the file. Clean up the registration so the block is passed directly, and keep the item behaving exactly as it does now.

Right now the `ULTAMATE_ORE` supplier builds a `BlockItem` by taking `blockinnit.ULTAMATE_ORE.get()` and casting it to `Block`. The `Block` import is there only to serve that cast. If the registry object in `blockinnit` is typed as a block or a subclass of one, which it probably is, then `get()` already returns something `BlockItem` accepts, and the cast adds nothing. So I drop the cast and delete the import. I won't add a wildcard import or touch the other registrations, because the item properties and the item group stay the same.

The edge case is the generic type of `blockinnit.ULTAMATE_ORE`. If it is declared loosely, for example as a raw or non-`Block` type, dropping the cast breaks compilation, so I need to check that declaration first. No other code has to change. For tests, the useful check is that the project compiles and that the ultamate ore item still registers and places its block in game.